The game detail screen has a share option in its header that offers several ways to share, one of them being WeChat Moments. Nothing in the tests checks that choosing Moments actually hands off to the WeChat entry screen, or that the user gets a "分享成功！" toast when the share comes back. A regression here would go unnoticed. I want an automated test that covers the whole flow: a logged-in user opens a game, picks Moments from the share dialog, the WeChat entry screen is reached, and the success toast appears.

The existing GameDetailActivityTest runs against the test server. It registers users, opens GameDetailActivity through open(), clicks buttons and waits on server state with TestEnv.waitFor. Sharing is not exercised anywhere in it. From the user's side, the flow is a tap on btn_header_right, which probably shows a dialog containing a list_view of share targets. Picking one probably launches WXEntryActivity, and that screen reports the result with a toast. I still need to confirm the dialog layout really exposes R.id.list_view and that Moments sits at position 1.

I'll write this as a Robolectric test rather than mocking the WeChat SDK, so it can follow the real intent. Opening the screen may already leave started activities queued on the shadow. I drain them with getNextStartedActivity in a loop so that the next intent I check is definitely the share. After the click, the share may be prepared asynchronously, so I wait with peekNextStartedActivity before consuming the intent. I then assert that its component is WXEntryActivity. Next I build WXEntryActivity from that same intent and call setup(), which makes the entry screen process what the detail screen sent. Finally I assert on ShadowToast.getTextOfLatestToast.

For imports I need the static shadowOf, Intent, WXEntryActivity and ShadowDialog; no production code should need to change. The test should pin down three things: the item at index 1 routes to WXEntryActivity, the intent it carries is enough to drive the entry screen, and the user sees exactly "分享成功！". I'll use a fresh registered user ("bobby") so the test doesn't depend on state left by the others.